In the layout-emitting code, the calls that apply the measure policy, composition locals, composite key hash and modifier to a node go through the same `ae9` helper as unrelated work such as `ae9.j`. That makes these node setters hard to identify and audit. The wanted outcome is for them to be routed through one dedicated setter helper, used the same way in every layout block across the codebase.

Right now this block in UpdateComposablesKt calls `ae9.m` four times after the createNode/`n0` branch: with `qu1.S` for the measure policy, `qu1.R` for the local map, `qu1.T` for the boxed hash, and `qu1.Q` for the materialized modifier. `ae9.j(composerImpl)` sits between the key hash and the modifier. Other files spell the same helper `NodeUpdater.set`, so one conceptual operation is reached under several names. I want all four setter calls to go to `ComposerSetter.m` with the same arguments and in the same order. `ae9.j` stays where it is, because it is a separate step and not a setter.

The same mechanical swap is needed in AlbumArtContent, ImmersivePlayerControls, ComposeSwitchLambda, DownloadQualityScreens and probably other layouts. Call sites that go through `GeneralUtils.applyCompositeKeyHash` keep that path. I still need to confirm that `ComposerSetter.m` behaves exactly like `ae9.m`. A test should check that node properties are applied in the same order, and that recomposition still skips unchanged values.